The matrix grid configuration panel no longer compiles against the common library. DefaultRowHeader and ButtonTableCellEditor have moved out of the UI table package into the common table package. ButtonTableCellEditor is also no longer generic over a table model. The panel should build again and keep the same "open" button column behaviour, including its row header.

JPanelMatrixGrid imports DefaultRowHeader and ButtonTableCellEditor from de.welberen.draco.common.ui.table and its editor subpackage. It also builds column 13 with a ButtonTableCellEditor<MatrixGridTableModel> using the diamond operator, wrapping the same OpenAction that drives the ButtonTableCellRenderer. The library has been reorganised. Those two classes now live under de.welberen.draco.common.table and de.welberen.draco.common.table.editor. The editor apparently dropped its type parameter. So the old imports no longer resolve, and the parameterised declaration would be wrong or at least raw-typed oddly. I only adjust the import paths for these two classes and declare the editor with the plain, non-generic type.

The other table classes I still import from the ui.table packages: ExtTable, the header layouts, ButtonTableCellRenderer and CommonTableUtility. I keep those as they are. Moving them as well would be a guess, and I'd want to confirm against the library first. Other panels that use these two classes probably need the same import fix, so I should search the project for them. There is nothing behavioural to test beyond compiling. A quick check should confirm that clicking the button in column 13 still fires OpenAction and that the row header still renders in the scroll pane.